Several mob effect classes, including the brittle effect's tick handler, read the entity's world and x/y/z coordinates into locals that are never used, since their procedures take only the entity or world and entity. Clean out these dead reads so the handlers are clear and warning-free.

In BrittleMobEffect.m_6742_ the tick handler reads entity.f_19853_ into a Level local and x, y, z from m_20185_, m_20186_ and m_20189_. A comment admits that none of these reach BrittleOnEffectActiveTickProcedure, which gets only the entity. Since nothing uses them, I'll drop all four locals, the comment and the now-unused Level import. The call stays as it is, so behaviour does not change. I considered passing them to the procedure instead, but its signature takes the entity alone, and widening it for values it ignores would be pointless.

The same pattern shows up in the expiry handlers of GroundedMobEffect and ColdMobEffect. There the world is passed on, so I keep the Level local and its import and drop only the coordinates. Other effect classes probably have the same leftovers and still need a look. A test only needs to confirm that each procedure still gets the same arguments and that the build compiles without unused-import warnings.